The KPI reporting code builds its comma-separated action fields and the `client_action_code` value with long, nested `new StringBuilder(String.valueOf(...)).append(...).toString()` expressions. They are hard to read and easy to get wrong when someone edits them. I want these spots written in plain, readable Java. The reported values must not change: the same per-action strings, each value followed by a comma, and the same md5 input made of the user id followed by the current time. Nothing sent to the server should change.

Right now, in the loop over `actionList`, each field (`code`, `action_name`, `send_time`, `receive_time`, `display_time`) gets its own throwaway StringBuilder. The code wraps the value in `String.valueOf`, appends a comma, converts to a String, and then appends that to the outer builder. The `client_action_code` value is built the same way in two places, once in the general KPI block and once in the launch KPI block, as `String.valueOf(UserUtil.getId(context))` followed by `System.currentTimeMillis()` and then passed to `CommonUtil.md5`. All of this works, but it is noise. It just spells out what Java's `+` string concatenation already does.

I'll use `k.code + ","` and its siblings, and `UserUtil.getId(context) + System.currentTimeMillis()`. Chaining `.append(k.code).append(",")` directly on the outer builder would skip one intermediate string. Still, concatenation reads most naturally and matches the md5 lines. These lists are small, so the cost doesn't matter. Null fields still render as "null" under concatenation, just as with `String.valueOf`.

The one real risk is the md5 input. `String.valueOf(...)` forced string context no matter what the getter returns. With `+`, the result is only a concatenation if `UserUtil.getId` returns a String. If it returned an int or long, the expression would become numeric addition and quietly change `client_action_code`. I need to confirm its return type before relying on this, and do the same for the two call sites. A test should pin down that the joined action strings keep their trailing-comma format, and that the md5 argument equals the id text immediately followed by the timestamp digits.